When the next page of fare results fails to load, the loading row disappears but nothing tells the user anything went wrong. Scrolling near the end again also never retries. The user should be told the load failed, and a later scroll should ask for the page again.

Right now, onErrorResponse in the fare output screen removes the placeholder row when page_number is above zero, and then does nothing more. The adapter stays marked as loading, so the near-end scroll listener probably won't fire again. The existing comment says a new date search loads pages again. On top of that, the failure is silent: the list just stops growing.

I'll call adapter.setLoaded() after taking the placeholder away. That clears the loading flag, so the next near-end scroll asks for the page again. I'll also show a long Toast with R.string.error_message, matching what the PNR, news and other RailRaahi screens do. That means importing Toast here. The seat availability screen's adapter takes setLoaded(false), while this one takes no argument, so I should check that the no-argument call really resets the flag. The test should fail the next page from a list of 10, then check that the count goes back to 10 and the error toast shows. After that it should point at a working server, scroll away and back, and expect the list to grow.